The branding code picks resources, links and post text by comparing MedifastConfig.CURRENT_APP against the bare numbers 0, 1 and 2. The same literals are repeated in MedifastConfig, AppData and MedifastCache. Nothing says which number means Direct, TSFL or WCC. That makes the switches hard to read and easy to get wrong when a case is added or reordered. Each app identifier should have one named definition, and every place that branches on the current app should refer to it by that name. Behaviour for each app must stay exactly as it is today.

MedifastConfig defaults CURRENT_APP to 0. isTSFL returns true only when CURRENT_APP is 1. A long run of static getters switches on CURRENT_APP with cases 0, 1 and 2 and returns Direct, TSFL or WCC colors, drawables, strings or dashboard links. Most of them start from a Direct default. getLogScreenBtnRes is the exception: it starts from the TSFL button and only case 0 picks the Direct one. AppData.getPostPictureUrl and MedifastCache's arrow up and arrow down getters use the same numbers. The cache getters only have cases 1 and 2 and fall back to the orange icons otherwise.

The code works. The problem is meaning. A reader has to infer from resource names that 0 is Direct, 1 is TSFL and 2 is WCC. The only written hint is the isTSFL javadoc saying "app 1 counts as TSFL; app 2 does not." With the mapping scattered as literals across three classes, a typo such as a swapped 1 and 2 in one switch would compile silently and show the wrong brand.

I'll use the existing constants package, since Constants already sits beside Urls there, and rely on DIRECT, TSFL and WCC in Constants. The values must stay 0, 1 and 2. They also have to be compile-time constants (static final int with literal initializers), because Java only accepts case labels it can evaluate at compile time. I considered an enum, which the code's shape invites, but it would change CURRENT_APP's type. Every place that assigns it, probably build or flavor setup elsewhere, would need rework. Keeping int lets all existing assignments keep working with no other change. Each affected file gains one import of Constants, alongside its existing imports of R or Urls.

The default of CURRENT_APP becomes Constants.DIRECT, and isTSFL compares against Constants.TSFL. Every case label moves to its named equivalent. Default branches stay untouched: the `default:` in getCurrentAppColorRes, getTopLeftSelectorBGRes and getLogScreenBtnRes, and the implicit fall-through to the initial value elsewhere. I must not "fix" getLogScreenBtnRes's TSFL-first default while here. Nor should I merge the duplicated TSFL and WCC arrow cases in MedifastCache. This change is purely about naming, and any behavioural tweak would muddy it.

Any other code that compares CURRENT_APP to raw numbers, for example in activities or flavor-specific setup, still needs a look. It should switch to the same names so the mapping lives in one place. A search for CURRENT_APP across the project will show whether AppData and MedifastCache are the only other readers.

A test should pin down the mapping itself: DIRECT, TSFL and WCC equal 0, 1 and 2. It should also check that isTSFL is true only for TSFL. For a representative getter or two, such as getCurrentAppColorRes, getCurrentSocialLink and getLogScreenBtnRes, it should set CURRENT_APP to each constant and to an out-of-range value and assert that the returned resource or string matches what the literal-based version returned. That confirms the rename changed no outcome, including the fallback paths.